When the dance ends and its music is stopped rather than left to finish, the recorder never starts listening again, so the devil stops reacting to sound. Likewise, a looping clip that has repeated once cannot be paused or stopped. Both should behave normally.

Today the completion listener in AudioClip sets `playing` to false. For a looping clip it then calls `mp.start()` again without setting the flag back, so the clip is audible while `playing` says otherwise. The stop path only pauses inside what is probably a check on `playing`, so the repeated loop survives `pause()` and `stop()`. I set `playing = true` right before the restart in the loop branch.

The second problem is `DevilPlayer.danceMusicEnding`. Only a natural, non-looping end clears it, and the dance stops its music through `stop()`, so the flag stays set and Recorder stays idle. I clear it in `stop()` on every call, not only when the clip was playing, because a stopped clip has no end left to wait for. The comment in `DevilPlayer.run()` should say the recorder stays idle until the music stops. The test should check that the music is no longer really playing after the dance and that recorder reads start climbing again, rather than just waiting for the flag.